The track-info callbacks call static helpers on the radio activity that have opaque numbered names like access$5200. Nobody can tell from the call site what each one resets. They should read as what they do: clear the pending track-info item, clear the track-info task, and reset the scroll position.

In onMetadata, the listener removes dialog 3 and calls three statics. access$5200 sets trackInfoItem to null, access$5000 sets trackInfoScrollY to 0, and access$5400 sets trackInfoTask to null. Between those calls it fills the track-info fields, and then it shows dialog 2. The names say nothing, so a reader has to jump to Radio72873 to learn that the listener is just tidying state before it shows the dialog. I'm renaming the helpers to clearPendingTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, and showTrackInfoOf for access$3100. I'm not inlining the field writes, because other classes use the same helpers and their signatures and return values stay the same. This is a pure rename.

Every caller has to follow. That includes the error runnables and metadata callbacks for the other Radio variants, which use the same numbered names. Those activity classes probably need their own helper definitions renamed too, and that still needs checking. Behaviour stays the same, so the key check is that everything compiles. It is also worth pinning down that showing track info still nulls the item and the task and zeroes the scroll.